The picker entry points in AvatarHelper take an integer named activityPickerName, yet that value is only passed through as the request code for startActivityForResult. The name suggests a label or an activity identifier, which misleads callers and reviewers about what to pass and how to match it in onActivityResult. The parameter should be named for what it is, a request code, in both the Activity and dialog-fragment variants. No behaviour should change.

At present, both public changeProfileImage overloads ask PermissionsHelper for the externalStorage permissions. When the permission is granted, they forward the int to the matching private doStartGetPicture overload. That overload builds the chooser intent and calls startActivityForResult on the activity or the fragment with that int. The value is never used as a name. It is simply the request code that comes back in onActivityResult, so activityPickerName is the wrong word for it. I rename it to requestCode throughout, because that is the term the Android API uses for the same slot. That is better than a comment or a wrapper type, which would leave the misleading name in the signatures. In Java a parameter name is not part of the method signature, so callers compile unchanged. The permission callback that only acts on isGranted is left as it is.

Nothing else in this file depends on the parameter name, and the lambdas capture it only to forward it. I also tidy the constructor parameter in HashtagHelper from mContext to context. This keeps the member-prefix convention for fields only, not parameters, and the field assignment stays the same. There is no new behaviour to test. It is probably enough that the existing callers still build and that a chosen image still reaches onActivityResult with the same code the caller passed in.